The stop-setting screen no longer lines up with the stop-reason adapter it uses: the calls that read the chosen reasons' ids and names do not match what the adapter offers. The screen should build again and keep sending and showing the chosen stop reasons as before.

The activity reads the adapter in two places. When isItNecessary is anything but "1" ("0", "2" or unset), it fills stopReasonIds from the adapter's chosen ids for the request. After confirming, it also puts the chosen names into stopReasonText. Both calls use the generic names getChosenIds and getChosenNames. The stop-reason adapter probably names these methods by reason instead, so the calls no longer resolve. Role screens in the same module are being aligned in the same pass.

I could add generic aliases to the adapter. I would rather point the two calls at the reason-specific methods, so each accessor has one name. Nothing else in the flow changes. The "1" rule and the ordering assumption between the confirmed set and stopReasonList stay as they are. A test should confirm two things. Reasons chosen and confirmed appear as names in stopReasonText. Submitting sends their ids for "0", "2" and unset, and leaves them out for "1".